The person and department picker (the "选择人员" screen opened with type 4) does not reliably work: its 部门 tab should list departments, and confirming should hand back both the chosen department ids and the chosen people. Without that, callers choosing recipients get nothing usable.

PersonDepartListActivity is launched with a title and a type extra, the same way am start does, and type 4 is the combined person-and-department mode. What has to hold is this. The 部门 tab shows departments such as 编辑部. The 联系人 tab shows groups with member counts, such as 采访部(1). Pressing 确定 sets a result intent carrying the picked department ids under depart_ids and the picked people as a parcelable list under select_reporter_list. The other changed files probably supply the department loading and result assembly that the activity lacks or mishandles today, and the exact cause still needs a look there.

I pin the behaviour down in a Robolectric test next to the existing group-chat picker test in TaskTest. The test starts from the main screen, waits until both lists have rendered, and keeps a reference to the picker before clicking, because the activity finishes once a result is chosen. It then reads the result intent through the shadow and asserts that depart_ids is "d2" and that the first OrgContactBean is 张明. Toggling tabs between selections also checks that choices survive a tab switch.